Today, sending an on-site order from its order screen can mark it as shared even when its restaurant doesn't offer order share for that fulfillment method. The Share order row isn't shown there, so the order still goes out through the share sheet. An order should be marked shared only where the restaurant switches order share on for its method. Otherwise it should be sent as it is, with no share sheet.

Right now `enableOrderShare` calls `orderRepository.setIsDelegatedOnActiveOrder(true)` on the active order with no condition. The order screen shows its Share order row only when the fulfillment method maps to an option the restaurant has in `activeFlags`, and drive-thru counts only with mobile-thru enabled. The service doesn't apply that rule. So the order gets delegated anyway at a restaurant with no share option. The cart test shows the result: a carry-out order at restaurant 00101 goes through the chooser and lands on the share check-in screen.

I'll apply the same rule in the service. It fetches the active order through `requireActiveOrder` and maps DriveThru to `MobileThruOrderShare`, but only when the `DriveThruOrder` has `isMobileThruEnabled`. Curbside maps to `CurbsideOrderShare` and CarryOut to `CarryOutOrderShare`. Every other method maps to nothing. The service then fetches the restaurant and delegates only when its flags contain that option. A failed fetch counts as no share. I prefer checking in the service over trusting callers, because any caller reaching it is then bounded by the same rule.

The order screen's switch should also read its state from the order, not from the previous model. Tests should pin two cases. At a restaurant without the flag, a sent carry-out order is submitted, not delegated, and shows no chooser. The share tests should switch on `carryOutOrderShare` for 00101 so sharing still works there.